Tapping a home banner for a lost-and-found style task opens the detail screen in the wrong mode. Its type is off by one. Also, gratitude-wall entries loaded on the home page lack the content field that other consumers read. Both should behave correctly so the home tab works end to end.

In HomeFragment's banner click handler, when typeA is 1 and typeB is below 4, I start DetailsXQActivity and pass typeB directly as the "type" extra. The banner's typeB numbering seems to start one higher than the type values DetailsXQActivity expects. So the lost-and-found banner (which the test comment says should open with type 0) arrives as 1 and the screen shows the wrong kind. I'll pass typeB - 1. The other branches (typeB 4, 5 and so on) don't carry a type extra, so they stay as they are. Remapping inside DetailsXQActivity would disturb the other callers that already send the 0-based value, so I'm not doing that.

For the gratitude wall, the parser fills only gratitudeWall.context from "content". GratitudeWall probably also has a content field that the adapter or another screen reads, and it stays null. Assigning both from the same string keeps the old field working and fills the new one. A test should tap the first banner for a newly published found-item task and assert that DetailsXQActivity receives the right id and type 0. It should also check the wall list shows the published title.